The payment-section holder binding still implements the project's own ViewRootBinding interface and looks up its icon through the ViewLookup helper. The bindings in the databinding package are moving onto the standard AndroidX ViewBinding contract, so this class needs to move too. Then code expecting an AndroidX ViewBinding can use it, and the package stays consistent. Behaviour must not change.

Today HolderItemPaymentSectionBinding implements binding.ViewRootBinding and finds its single required child, the ImageView with id 2131296816, through views.ViewLookup.findChildViewById. If that lookup returns null it throws a NullPointerException naming the resource. Its sibling holders (network state, payment subscription, select champion) are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the in-house types would make it the odd one out, and anything typed against ViewBinding could not accept it. I could keep a thin adapter around the old interface, but the AndroidX types already provide the same lookup and root contract, so swapping the imports and the implements clause is simplest.

With only one lookup there is no running id. The same constant is searched and reported, and that stays as it is. I still need to check that the remaining bindings and any callers of ViewRootBinding or ViewLookup are migrated, and that the viewbinding dependency is present. A test should inflate the layout and get a non-null iconImage. It should also bind a root that lacks the child and expect the NullPointerException with the missing-ID message.